The EC furniture module no longer matches the shared helper API that its sibling modules (EL, EE, ES) are being moved onto. It still calls older, differently named helpers for reading the current mode, highlighting a face, showing a slider message, starting an edit, resizing and showing options, and it uses old names for the preview holder and the option and rotation constants. EC needs to build against that unified API again without any change in behaviour. That means the same faces are accepted in each mode, the same messages appear, and previews, reversed placement and the 0xA11 special case work as they do today.

EC's hit handling is a mode dispatcher. hitTestKnot reads the current mode string and, for "PP", "SZ", "DM", "CM"/"TX" and "FU", highlights the face through AppearanceFactory.selectFace. In some modes it also shows a localized slider message through showMessage, and it ignores a MissingResourceException when the key is missing. In the "E…" branch it checks AppearanceFactory.editSubMode for "EA" or "EC". It starts an edit on face 4 or 8 with editFace and otherwise calls resetMode before returning false. The press handler sets mode=faceMask first, then either begins a resize or, in "FU", flips 16/32 when isReversed() and calls showOptions. The build code uses previewItem, getSeriesCode, defaultOption, getHandle, openEditor, AC.createComponent, the command field and the rotations itn/fln.

The sibling modules are being moved onto one vocabulary. The mode comes from bi.getCurrentMode(). Face highlighting goes through AppearanceFactory.setActive, and the message call becomes isModeCommand. Edits start with attachToFace, and neighbour lookup and rotation multiply get single names. EC has to follow, or the shared helpers cannot keep one set of names. I'm doing a one-to-one rename, not a restructure, so every mask (0x30, faces 4, 8, 16, 32), every return value and the ordering of mode=faceMask before the mode check stay exactly as they are.

The mappings follow what the siblings already use. selectFace becomes setActive and showMessage becomes isModeCommand; that name is unclear for a message display, but it is what EL and ES call with the same message keys. editFace becomes attachToFace and resetMode becomes clearHover. beginResize becomes setCurrentSize, isReversed becomes isShiftDown, and showOptions becomes bi.applyToElement with the same arguments. getSeriesCode becomes bi.getMetalMode, still compared with 0xA11. defaultOption becomes optionPb and previewItem becomes hoveredModule. getHandle with setHandle becomes getSelectionName with B_.refresh, and openEditor becomes addSelected. On AC, createComponent becomes buildSections and command becomes tag. itn and fln become identityRotation and flipRotation. The overriding createComponent must return Component2 to match the base signature, and that is what it actually returns.

One spot needs care. The "E" branch selected by cm tests a second value, the sub-mode field, not cm itself. I keep that two-level test by reading the factory's currentMode field directly, and I update the comment so it names the field and the hover-clearing behaviour. I still need to confirm that this field carries the same "EA"/"EC" values the old sub-mode did. If it just mirrors bi.getCurrentMode(), the "E" sub-branch behaves differently. The comments that name showOptions and previewItem also change so they don't point at names that no longer exist.

The other edits go together. EL, EE and ES get the same treatment, including their class references such as B6, BE and V_. Anything else that still references the old AppearanceFactory names probably needs a sweep too. The compiler will flag leftovers, since the old names are presumably gone.

Tests should pin down behaviour, not names. In "PP" and "CM"/"TX", hitTestKnot returns true for any face, and in "PP" the face is marked active only when faceCode&0x30 is nonzero. "SZ" and "DM" accept faces 16/32 and return false otherwise. "FU" shows the accessory message only for 16 or 32. In edit modes, faces 4 and 8 attach and any other face clears the hover and returns false. With shift held, mode swaps 16 and 32 while applyToElement still gets the raw mask, and the front component lands on face 0x20. A preview stays in hoveredModule and nothing is returned. The 0xA11 metal mode adds the option to both AC variants.